Across the news adapters, parameter names are unclear or misspelled: `cindata`, `newList`, `newled`, `showIsrc`, `newsForm`, and a view-type argument called `name`. Readers have to guess what each value holds. Rename them so each name says what it carries, with no change in behavior.

In HomeHotNewsItemAdapter, the anonymous callback's `onSuccess` takes a NewsBean named `cindata`. The callback passes it straight into a new HomeShortVideoItemAdapter, which it installs on `rv` along with a fresh layout manager each time. The name `cindata` says nothing about the value, so I am renaming it to `newsBean`. The rename covers both the parameter and its one use in the constructor call. This is only a local rename, so nothing about how the adapter is built or reused changes. Making the callback store or share the bean would be a different change, and it is not wanted here.

The same cleanup applies to the other adapters. `newList` and `newled` become `bean`. `showIsrc` and `newsForm` become `newsFrom`, matching the NEWS_FROM value described in their docs, and those docs get the new names too. VHNews's `name` becomes `viewType` in the constructor, in `initView`, and in its switch. Interface parameter names do not bind implementers, so existing implementations still compile. A compile and a quick click-through of the home lists should be enough to confirm that.